When a user switches dates quickly on the time slot screen, a slow response for a date they have already left can arrive late and fill the list with the wrong date's slots. Only the currently selected date's slots should appear.

Right now requestToGetTimeSlots shows the progress bar and sends getTimeSlotsFromLabID with the current dateSlot. The onSuccess callback then always dismisses the progress bar and calls setTimeSlots with whatever comes back. When several requests are in flight, the last one to finish wins, not the last one sent. So slots for an old date can overwrite the list for the date the user is looking at now.

My fix is to capture dateSlot in a final local when the request is made. In onSuccess I compare it with the current dateSlot and return early if they differ. That keeps the change local, with no need to track or cancel Call objects. A stale response also returns before dismissProgressBar, so the progress bar stays up until the current date's response arrives. The failure path in RetrofitCallback still needs a look, since a stale error could presumably still surface. A test should fire two requests for different dates, complete them out of order, and check that only the latest date's slots end up shown.